The match repository implementation uses parameter names and doc comments that no longer describe what the values are. Examples are title/title_id on getLeagues, match_time/id on getMatchtime, page/limit/type/channel_id on getSchedulesHot, and start_date/match_name/order/type/page on getSchedulesV1. The repository interface is being moved to the real request field names (from_type, periods_code, league_id, sdate, user_id, m_id, company_name and so on). The implementation should use the same names and its comments should match. Anyone reading a call chain should then see one consistent meaning for each argument, and no argument should change position or value.

Each method in MatchRepoImpl passes its arguments to the matching matchAPI method in the same positional order and then composes RxHelper.handleResult. The logic is correct. The problem is the naming. getLeagues takes title and title_id. getSchedulesBasket takes id, status, match_name and order. getAsianHistoryLan takes cid and id. getMatchtime takes match_time and id. getSchedulesV1 takes start_date, match_name, order, type and page. getSchedulesHot takes page, limit, type and channel_id. The comments repeat these names and even compare them with other methods, for example that the basketball variant "takes an id and a status where the football getSchedules takes a start and end date".

IMatchRepo is being moved to one vocabulary: from_type/periods_code, league_id/status/sdate, flag/page/league_id/user_id, type/m_id, matchId/company_name, and type for the myBScheduleList filter. Until now the interface and the implementation used different names for the same position. getMatchtime was match_id/game_type on one side and match_time/id on the other, and neither clearly matched the other. A reader tracing a value from a presenter through the repository to the API ends up with three guesses about what one slot holds. I want the implementation to use the interface names exactly. I think these also match the field names MatchAPI sends, but I still need to check that file rather than assume it.

I am renaming only. Reordering parameters so the names look more natural is the other option. The interface comment on getSchedulesBasket asks that its order stay interchangeable with getSchedules. Reordering also changes which value reaches which API slot, and because almost every argument is a String or int, the compiler would not catch a swap. The risk is the same if I rename carelessly. For getSchedulesHot the first slot becomes flag where it used to be page, and the second becomes page where it used to be limit. I have to rename position by position and forward in the same order, so flag, page, league_id, user_id go through unchanged. The same applies to getSchedulesV1, where page in the fifth slot becomes flag.

Fixing only the comments would not work, because the comments would then describe names the code does not use. So the comments change together with the names. getLeagues says it forwards periods_code. getSchedulesBasket says it takes the same league_id, status, sdate, paging and user_id as the football getSchedules. The three-argument myBScheduleList says it forwards type, and the two-argument overload says it calls the API method with no type. getAsianHistoryLan says its order is (matchId, company_name). getMatchtime says it sends a type with the m_id; the interface comment listing 1, 2 and 3 probably describes that type. getSchedulesHot says user_id comes last, after flag, page and league_id. One small mismatch remains: the interface still names the last getSchedulesBasket parameter companyId while its comment now says user_id. That is probably worth aligning separately.

This has no effect on callers, because Java binds arguments by position and the signatures keep their types and arity. The myBScheduleList overloads resolve exactly as before, and return types and the handleResult composition do not change. I should still search for javadoc or other comments elsewhere that refer to the old parameter names.

A test should mock MatchAPI and check, for each renamed method, that every argument reaches the API call in the same position with the same value. getSchedulesHot, getSchedulesV1 and getSchedulesBasket matter most, since several slots there share a type. Using distinct sentinel strings and ints per slot would catch any accidental swap. A case for each myBScheduleList overload should confirm that the three-argument form still sends its third int and the two-argument form still calls the version without it.